The core implementation class that backs the public `Rokt` object reaches coroutines, flows, the image loader and the lifecycle through short, unclear names such as `j0_2`, `n0_2`, `a2_2`, `.d(...)`, `.M {}`, `e {}` and `v4.e_2`. That makes the init, execute and events paths hard to read, review or change safely. It should use the real kotlinx.coroutines, Coil and AndroidX Lifecycle types and calls, with the same behaviour. Separately, when an execute fails, the partner data sent to diagnostics should also carry that execute's id and the partner's attributes.

Today `RoktInternalImplementation` declares `ioDispatcher` and `mainDispatcher` as `j0_2`, the application scope as `n0_2` and `initJob` as `a2_2?`. It starts work with `roktCoroutineApplicationScope.d(mainDispatcher) { ... }`, switches threads in execute2Step with `g(mainDispatcher)`, and in execute checks the running init job with `it.c()` before `it.I()`. It attaches the init-completion handler with `initJob?.M { ... }`, builds the events stream with `e { ... }`, and chains `.f {}` and `.x {}` onto the execute flow. The image loader is assembled through `v4.e_2.a(...).a().c(v4.a_2.a_3()...)` with `s_2.b_2()` as a decoder. Each of these maps onto a known library call. The module that provides the scope already returns `CoroutineScope` and `CoroutineDispatcher`, and `InitRequestHandler.init` returns a `Flow`. The cryptic names are the only reason this class is hard to follow.

I'm replacing each call with its real name: `launch`, `withContext`, `Job.isActive` and `join`, `invokeOnCompletion`, `flow {}`, `onEach` and `catch`, and `Lifecycle` for the listener registration parameter. For the image loader I'll use `ImageLoader(context).newBuilder().components(ComponentRegistry.Builder()...build()).build()` with `SvgDecoder.Factory()` added. I could add typealiases over the old names and leave the bodies alone, but that keeps the indirection readers struggle with. Direct imports make the code show what it does. I'm leaving project types whose meaning is still unclear (`k_2`, `ue.a_2.b_2()`, `oe.c_2` and the like) alone for now. Renaming them is a wider job, and the Uri mapper is still registered the same way.

The behaviour has to stay identical, so the conditions need care. In execute, the launched block waits only when the SDK is not yet initialised, `initJob` exists and `isActive` is true. A job that has already completed is not joined. In both init overloads the completion handler computes success as `isSdkInitialised() && it == null` (named `ex == null` in the second). With `invokeOnCompletion` the cause is null on normal completion, which keeps that meaning. On the INIT_FAILED branch, the inner `d { sendTimings() }` runs inside the launched block's receiver, so it becomes `launch` on that scope and stays a child of the same launch. The events flow keeps its `Channel.UNLIMITED` buffering, so `trySend` from the listener never fails for lack of room. The `imageLoader` stays lazy, and first access before `appProvider` is set still throws.

In the failure path, `PartnerDataInfo` now receives `executeId` and `attributes` along with the view name, the timestamped view name and `partnerAppConfigMode`. Its constructor has to accept those values in that order. That class and whatever serialises it into diagnostics still need a look. Other callers building `PartnerDataInfo` need updating too.

One thing to check is the injection of the two dispatchers. Both fields are now the unqualified `CoroutineDispatcher`, and the application module provides one unqualified binding that returns `Dispatchers.Main`. If `ioDispatcher` is meant to be an IO dispatcher, it probably needs a qualifier and a matching provider. I'll verify how the component binds it and flag it rather than assume.

Tests should confirm that an init listener hears `onInitComplete(true)` only when the job finishes without a cause and the SDK reports initialised, and `false` otherwise. An execute issued during a running init should wait for that job and then proceed. An execute after a failed init should send timings and call `onUnload(INIT_FAILED)`. An execute whose flow throws should report a `PartnerDataInfo` carrying the execute id and attributes. `events` should deliver events queued before collection. The image loader should decode SVGs and resolve `Uri` data through the registered mapper.